The string-resource helper that callers use for plain, argument-free lookups has an unclear name, `getString2`. Nothing in the name says how it differs from the other helpers, such as `getFormattedString`. Callers should use a name that states it returns the resource text unformatted, so each call site reads clearly. The text users see must not change.

Across this class and many others, plain lookups go through `StringResUtil.getString2`. Here that covers the two blacklist titles chosen by `isBlack` and the `report_success` toast in `reportUser`. Elsewhere it covers toasts, error text and dialog descriptions. Some of those results are passed straight into `getFormattedString` as an argument. The "2" suffix tells a reader nothing. Next to `getFormattedString`, it is probably meant as the simple, unformatted lookup, and I want a name that says so. I'll call it `getRawString` and update every caller in one pass rather than leave the two names side by side.

This is a pure rename, so each call site should return exactly the same text as before. No branch or argument changes. The `isBlack` choice and the toast in `reportUser` still run in the same order, before the request is sent. I still need to check whether `getString2` stays as an alias or goes away. If it goes, the compiler flags any caller I miss, including the Kotlin dialogs. A test should pin down that a given resource id returns identical text through the new name as it did through the old one.